Getting a video thumbnail crashes with a NullPointerException when no thumbnail can be produced, for example for a corrupt or unsupported file. It should report that no thumbnail is available instead, so callers can show a placeholder and the app keeps running.

In getVideoThumbnail, ThumbnailUtils.createVideoThumbnail can return null when it fails to build a thumbnail. The current code then calls bitmap.getWidth() and bitmap.getHeight() to pass into extractThumbnail, which throws a NullPointerException. The existing comment even says so. When a bitmap does exist, it is handed to extractThumbnail with OPTIONS_RECYCLE_INPUT, so only the returned bitmap is usable.

I want to return null early when createVideoThumbnail gives nothing, and update the comment to match. Catching the exception would hide the cause, and checking up front is simpler. Returning null changes the method's contract, so every caller of getVideoThumbnail needs a look. Any that use the result directly must now handle null, probably by showing a fallback image, and some likely need changes alongside this. A test should pass a path that cannot produce a thumbnail and expect null with no exception. It should also pass a valid video and expect a non-null bitmap.